The image loader library is being upgraded and the old disc-cache lookup calls in the message helpers no longer compile, so the cached chat image for a message cannot be deleted. The time-label stream also needs to build cleanly. Separately, merged ("combined") forwarding needs a way to mark a message, or clear that mark, in memory only, without writing it to the database.

The cached-image cleanup builds the full image URL from the mid and size, then asks `ImageLoader.getInstance().getDiscCacheFileAbsPath(IMGlobalVariable.chatDisplayOptions, ...)` for a path and wraps it in a `File`. That call is gone in the newer loader. Its replacement is `getDiskCache().get(imageUrl)`, which takes no display options and may return null. So I return early on null and otherwise keep the existing exists-then-delete logic. Sibling code, such as the share menu and the rich item presenter, moves to the same disk-cache API. Any remaining callers of the old methods still need a search. In `getTimeLabelObservable`, `Observable.just(...)` probably infers the value's concrete type, likely String. Then `mergeWith` against the ticker's `Observable<CharSequence>` does not line up with the declared return type. Casting the first value to `CharSequence` fixes the inference and leaves the behaviour unchanged.

For combined forwarding I add a small static helper. It takes a message and a boolean. It calls `addExtValue("COMBINED_FORWARD", "true", false)` or `removeExtraValue("COMBINED_FORWARD", false)`, where the false argument is meant to keep the change out of the database. A null message is a no-op. Tests should check three things. Deletion does nothing when the cache has no file. The label stream emits once at once and again per tick. The flag can be set and cleared on a message without anything being persisted.